The row-reading loop in NoteStorage that turns cursor rows into NoteBody objects is harder to read than it should be. It reads the same column indices sometimes through plain names and sometimes qualified with the class name. It uses a snake_case local for the background theme. It also builds each note, and the placeholder note, through a throwaway variable before storing it. Please tidy this so the loop reads consistently and follows normal Java naming. The notes it produces, including the placeholder returned on failure or when there is no cursor, must stay exactly the same.

The loop walks the cursor row by row, `size` times. For each row it reads the id, title, body, meta info, deleted flag, doodle path, whether a voice path exists, and the background. It builds a NoteBody from these and moves to the next row. The id and title are read through INDEX_ID and INDEX_TITLE directly, but body, meta, deleted, voice path and background are read through NoteStorage.INDEX_…. Inside NoteStorage itself that prefix adds nothing. The background is held in `bg_theme`, which breaks camelCase. Each NoteBody, including the two placeholders built with id -1, background "index_1" and deleted 0, goes into a local `nb` before it is stored in the array.

This is purely a readability cleanup. I will drop the class qualifier so every index constant is referenced the same way. I will rename `bg_theme` to `bgTheme`. I will also assign each new NoteBody straight into noteBodies[i] or noteBodies[0]. I am not touching the doodle-path parsing, the hasVoice expression (it still calls getString twice on INDEX_VOICE_PATH), the catch-all exception handling, or the finally block that closes the cursor. Changing those would alter behaviour, and that is not the aim. The constructor argument order and values stay identical. The hasVoice check still treats null and an empty string the same.

Nothing outside this method should need to change, because only local names and references to static constants move. I should still check that no nested or inherited class declares its own INDEX_BODY-style constants that the unqualified names could pick up instead. A test should pin down three cases. With a populated cursor, each NoteBody carries the expected fields in order, including hasVoice for null, empty and non-empty voice paths. With no cursor, and when reading throws, the result is a single placeholder with id -1 and background "index_1".